When a furniture item's Type cannot be parsed, it falls back to the raw configured default. That default can be a type the running server version does not support. The fallback should be the same version-adjusted default used when no Type is set. Also, when a light block position is occupied during placement, the angry-villager particle appears at the wrong spot. It should mark the actual blocked block.

When `FurnitureEntityType.valueOf` throws, the catch block prints the stack trace and assigns `DEFAULT_FURNITURE_TYPE.get()`. That value skips whatever version adjustment the normal no-Type path applies. I will assign `defaultFurnitureType` instead, which is probably the adjusted default already worked out earlier in the method. That way an unparseable Type and a missing Type end up with the same entity type. I am not adding a second adjustment inside the catch block, so there is only one source of truth. I am also updating the Javadoc on `DEFAULT_FURNITURE_TYPE` so it says the fallback is the version-adjusted value.

The particle bug comes from `locus.toLocationCenter(block.getWorld())`. The locus is the light's offset relative to the furniture, so the particle lands near the world origin plus that offset, not at the real block. The rotated world position is already in `lightLocation`. I will use its block location plus 0.5 on each axis, which centres the particle in the block. The same wrong pattern appears in another light-block check that uses `isBlockEmpty`, and it needs the identical fix. A test should check two things. First, an invalid Type gives the version-adjusted default. Second, a blocked light spot on a rotated furniture sends the particle to the centre of that blocked block.